When translating Verilog to SystemC with two-value logic, a division whose divisor is narrower than the dividend (8-bit a / 4-bit b, then added to an 8-bit c) should keep the dividend's 8-bit width in the generated code. Add a regression test that pins this down.

Only the test class is touched here. It drives the translator through runOn with a small Verilog module and then checks the generated .cxx text. The module d computes y = (a / b) + c, where a and c are 8 bits wide and b is only 4 bits. By Verilog sizing rules the quotient takes the width of the wider operand, so the result should be treated as an 8-bit vector. I want the output to cast a to sc_lv< 8 >, take to_uint() of it, divide, and wrap the whole thing in an sc_lv< 8 > cast. That way the quotient is not shrunk to the divisor's 4 bits or left as a bare unsigned before it is added to c.

The test runs with -top d, -outdir and -two_value_logic, then asserts that d.cxx contains that exact prefix of the emitted expression, ending just after the division operator. I leave out the divisor's form and the addition, so the check stays on the quotient's width and how the dividend is cast. A substring match keeps the test from depending on formatting elsewhere in the file. Since no production code changes with it, the current translator probably already emits this, and the test guards it against regression.